In the hotel room-count check, the counter is named `booleanCount`. The name misleads readers: it sounds like a flag or a count of booleans, but it counts room rows whose quantity field is empty. Rename it so the validation logic reads clearly, with no change in behaviour.

`roomNumValidate` walks every item in the adapter `sa`. For each item it gets the view and reads `txt_roomNum`. Whenever that text equals the empty string, it increments `booleanCount`. If that count equals `sa.getCount()`, every row is empty and the method returns false, so the user has picked no room at all. The logic is fine. Only the name hides what the variable holds, because nothing about it is boolean. I'm calling it `emptyRowCount`, which matches both the condition that bumps it and the comparison against the row total.

It's a local variable, so the rename touches only the declaration, the increment and the comparison inside this method. Nothing else in the project can refer to it. The comparison and the return values stay exactly as they are. That includes the edge case of an adapter with no rows, where zero equals zero and the method still returns false. No test is needed beyond confirming the class still compiles.